The two public loadSound overloads in G each repeat the sound-setting check and the error handling around playback, so they can drift apart. Playing music with a loop choice on the main player should go through the same path as player-based playback, with no change in behaviour.

Today loadSound(int, boolean) returns early when m_pGameUtility.m_bSound is off. Otherwise it calls sndEngine.playSound with the caller's loop flag inside its own try/catch, which prints the stack trace. loadSound(int, int) repeats the sound-off check and then picks a branch by PlayerId. For MAIN_PLAYER it calls playSound with loop hard-coded to false, and TEMP_PLAYER has a separate branch. The only real difference between the two paths is the loop value on the main player, so the guard and the error handling are duplicated for no reason.

I'll move the body into one private three-argument loadSound that takes the loop flag and hands it to playSound in the MAIN_PLAYER branch. Both public overloads become one-line delegations. The boolean one passes MAIN_PLAYER, and the player one passes false so it keeps its current non-looping behaviour. Making the new method private keeps the public API unchanged and leaves callers alone. The TEMP_PLAYER branch ignores loop, which fits effects playing once. A test should check that sound-off still plays nothing on both entry points, that the boolean overload loops when asked, and that loadSound(id, MAIN_PLAYER) still does not loop.